The category model uses field names that do not match what the fields hold, such as headword, translation, phonetic, rank, frequency, type and example. The columns of the categoery table are really num, name, auth, version, count, added count and a table name. Code that reads or displays categories is hard to follow and easy to get wrong as a result, for example when passing a table name or an auth value to queries. The category fields and their accessors should be named for what they actually represent. App behaviour should not change.

Right now the category list adapter reads values through misleading accessors. It shows getTranslation as the category name and getRank after the word-number prefix. It shows getFrequency as the badge when that value is above zero. setItems copies getHeadword from the first item onto an extra trailing row. On that last row, a headword of "0" shows the second tip alone. Any other headword is passed to DataBaseTool.getSyncTime, and the time is shown if it exists. DataBaseTool fills these fields by column position from the categoery table, where the delete uses "where num=?" and the drop uses the example field as a table name. So headword is really an auth value, translation is the name, rank is the word count, frequency is the count of newly added words, and type is num.

I want a rename, not a mapping or wrapper layer. A wrapper would keep the wrong names alive and would still need every caller touched. Renaming the fields and accessors in Category to num, name, auth, version, count, addCount and tableName makes the compiler flag every use. I then fix each one: the adapter, both cursor-mapping loops and the sync-status update in DataBaseTool, and the filtering, queryWordList call, title and resetAddCount call in MemoActivity. Other callers probably exist and still need a look. The column positions and the order of the CREATE TABLE stay as they are.

Comments also need to say "auth" instead of "headword". A test should confirm behaviour holds: the extra row copies the first item's auth, a "0" auth shows only the second tip, and the count badge is hidden when addCount is 0 or less.